Two navigation tests are costing more than they are worth. The discovery lock screen feed test drives pagers by raw page index and expects specific feed texts. The deep-link test reaches into a private MainActivity field by reflection. Both are tied to implementation details, so they break or mislead whenever those details shift. The suite should drop them and keep the remaining feature-navigation and MainActivity coverage intact and compiling cleanly.

DiscoveryFeedNavigationTest completes onboarding and caches the DISCOVERY_MODULE_BOTTOM variant. It finds the first node exposing SemanticsActions.ScrollToIndex and invokes index 1. It then picks the last such node and invokes index 2, on the assumption that the more button is the carousel's last page. It waits for fixed strings such as "Match highlights" and "Local markets open higher". So it depends on node order in the semantics tree, on carousel length, and on the content of the sample feed. MainActivityDeepLinkTest reads MainActivity's private navController field by reflection. It also needed its own class because a second MainActivity in one JVM does not recompose. Both are fragile in ways a small fix would not cure. Rewriting the feed test to look up nodes by tag, or exposing navController for tests, would mean changing production code only to serve tests, so I am removing both tests instead.

In the feature-navigation file I drop the whole DiscoveryFeedNavigationTest class and leave the neighbouring classes, OnboardingFirstStartTest and FeedbackSurveyNavigationTest, untouched. Its imports, such as LayoutVariantEntity, SemanticsActions and NavRoute, probably still serve other tests there, but I need to check each one before deciding to keep or drop it. In MainActivityTest I delete the deep-link class along with the imports only it used: Uri, NavController and settle. Then I run both files to confirm they still compile and the remaining tests pass.